The camera module's Kotlin types are marked with an annotation imported from `F1.a_2`, whose meaning is unclear. These types cross into native code, so their keep-markers should use the standard, recognizable `DoNotStrip` annotation. That way readers and the shrinker config can rely on it consistently.

Today TargetColorRange imports `F1.a_2` and places it on the class and on the `value` constructor property, next to androidx `Keep`. The same pattern appears across the package's enums and data classes: TargetDynamicRange, TorchMode, Size, ScannedObjectType and others, including their `fromCpp` companion functions. What `a_2` does is unclear from the name. The types are read from native code by field and method name, so the marker needs to clearly say "do not strip". The React Native shrinker tooling probably recognizes `com.facebook.proguard.annotations.DoNotStrip`.

I'm swapping the import and every `@a_2` use for `@DoNotStrip` and keeping `@Keep` as it is, so both markers stay in place. Dropping one in favor of the other would change the shrinker's inputs, which I want to avoid. The enum numbers and the comments stay the same. I still need to check the remaining files for any leftover `F1.a_2` references, and confirm the project declares the dependency that provides `DoNotStrip`. A release build with minification should confirm that `value` and `fromCpp` survive and that native lookups resolve.